Some click and submit paths route through unclear helper entry points, such as `Navigation.a(...)` and `CoroutineLauncher.launch(...)` with bare numeric arguments, instead of the normal library calls. This makes the code hard to read and depend on. The navigation click and the wish submission should call the standard Navigation and coroutine APIs directly and behave exactly as they do now.

Today, case 0 of `b_2.onClick` passes the `NavDirections` and the view to `Navigation.a`. That probably finds the view's NavController and navigates. I'll call `Navigation.findNavController(view).navigate(...)` directly, which makes the intent plain. The wish submit starts `WishSubmitLambda` through `CoroutineLauncher.launch`. It passes `viewModelScope`, `AppDispatchers.background`, a `0`, the lambda with a trailing `null`, and a `2`. The numbers look like a default-argument mask, so the call is probably a plain launch on the background dispatcher with the default start. I'll swap it for `model.viewModelScope.launch(AppDispatchers.background, block = ...)` and drop the `launcher.CoroutineLauncher` import in favour of `kotlinx.coroutines.launch`.

With the trailing `null` gone, I need to check that `WishSubmitLambda` can be built without it and fits as a `CoroutineScope` suspend block. The content order 0, 1, 4, 3, 2, 5 must stay exactly as the comment says. The else branch that posts an empty `BaseResponse` stays as it is. Tests should pin down that case 0 navigates to the given directions. They should also check that submitting with a named item runs on the background dispatcher and hands items 2 and 4 over swapped.